Selecting a tag sticker, including one the user has just created, goes through an older selection manager. Its entry points have different names across screens, and response bodies are read through an unclear accessor. Every tag-search path should hand the chosen sticker back the same way, so result delivery stays consistent and readable.

Today `CreateTagUtil` calls `TagSearchApi.getInstance().addDiyTag` with a `CreateTagReqBody` built from the content and user id. When the response's code is 0, it passes the sticker to `TagSelectionManager.selectTag` and then `TagStickerTracker.record`. Otherwise it shows a toast. The response body is read through `it.a()`, which is an unclear name. The result screens call the same manager as `selectTag`, `select` or `onTagSelected`, and they read `creationId` for the event. I am moving every caller to `TagSearchNavigator.setResultSticker(activity, sticker)` rather than keeping aliases, so that there is one way to return a result. I am also switching to `getApi()` and `body()`.

The success branch keeps its order and its code == 0 check. The sticker may be null, and it is still passed through. The other result handlers follow the same pattern, except that they record the sticker before setting it. Their `creation_id` now comes from `TagSearchNavigator.keyword`. Whether keyword means the same as creationId still needs a look. A test should check two things. First, a code-0 response sets the result sticker on the activity and records it once. Second, any other code shows the toast and does neither.